The Manage Backends admin form has no working way to register a new backend by its implementation class. The "Add" command handler reads the text of an edit box and sends an "add." request, but that edit box is never created or assigned in the form, so there is nothing to type into and the handler has no field to read. An administrator should be able to type a backend's fully qualified implementation class name, press Add, and have the server register that backend.

Right now the form builds an outer group two rows high. Row 0 holds the "Install Plugin" group and row 1 holds the backends grid. In actionPerformed, the "Add" branch calls m_newBackendEditbox.getText() and passes the result to sendRequest("add.", value, true). The comment there already says that field is read but never assigned in this class, so no control exists for it and the Add path cannot work as things stand.

The smallest fix is to create the edit box and its Add button in initialize and keep everything else as it is. I'll grow the outer group to three rows. A new group titled "Add backend (implementation class)" goes in row 1, holding an XEdit assigned to m_newBackendEditbox and a button built from m_add. The grid moves down to row 2. I'm reusing the existing m_add action rather than writing a new listener, because the "Add" branch in the listener already does the sending. This assumes m_add is wired to the "Add" command, which I should check. Putting the controls in their own titled group next to "Install Plugin" fits how the form is already laid out. I'll also change the stale comment so it describes what the branch does.

An end-to-end test should open manageBackends and find the XEdit in the form. It should type com.calravio.example1.server.Backend into it, click the button labelled "Add", and then wait until the "Backends" property for "example1" equals that class name. That proves the text goes into the edit box, through the button, and reaches the server.